The DI factory classes for invoices, cart, ads, trust, alerts and remote config do not resolve against Dagger. They import Factory, Preconditions and Provider from packages that are not Dagger's or javax.inject. They also call a `Preconditions.e` method. These classes need to compile against the real Dagger runtime.

Today InvoiceModule_ProvideInvoiceRoomDataSourceFactory imports Factory and Preconditions from an `internal` package and Provider from `inject`. Its static provideInvoiceRoomDataSource wraps the module's result in `Preconditions.e(...)`. Sibling factories have the same pattern with `dj` and `sl` packages. Those names don't match the Dagger runtime the graph is built on, so the factories probably fail to resolve. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null guard also becomes Preconditions.checkNotNullFromProvides, which is the Dagger check for a @Provides method returning null.

I'll make the same edit across every module factory rather than adding a local shim package. A shim would just keep the odd names alive. The module call and its arguments stay untouched; only the imports and the null-check method change. Some Javadoc still mentions Preconditions.e and should probably be cleaned up. A test should confirm the invoice factory returns the module's data source, and that it throws when the module returns null.